The RecyclerView item decorations and adapters extend classes with unclear short names such as RecyclerView.n, RecyclerView.y, RecyclerView.g_2 and RecyclerView.b0. These names do not match RecyclerView's real public API, so the code is hard to read and probably will not build against the library. The key-spacing decoration and its sibling classes should use the proper RecyclerView types.

FullKeyItemDecoration holds left and bottom offsets for the full and T9 keyboards, plus an isFullMode flag. It extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y state parameter. These names are unclear. The override matches RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and @Override only compiles if that parent signature matches. So the superclass should be ItemDecoration and the parameter should be State. The offset logic and the super call stay exactly as they are. Only the type names change.

Renaming just this file isn't enough. MovieItemDecoration, JuJiCategoryDecoration, LanguageItemDecoration and JuJiItemDecoration use the same pattern. The adapters that use g_2 and b0 should become RecyclerView.Adapter and RecyclerView.ViewHolder. Other files probably reference these names too and still need a look. A compile against the RecyclerView library is the main check. A test could confirm that getItemOffsets still sets the same outRect values in both full and T9 modes.